Several screens, including vehicle comparison, dealer content, package options, model details and the side menu, fetch colors and divider drawables through our own ColorCompat class instead of the Android support library's helper for this. Keeping a private copy of a standard compatibility shim means more code to maintain and a risk that its behaviour drifts across API levels. We want every such lookup, and the activity helper class built on it, to use the support library's standard equivalent. Colors, dividers and behaviour on screen must stay exactly as they are today.

Right now CompareVehiclesFragment calls ColorCompat.getDrawable(context, ...) to get the vertical_divider and horizontal_divider drawables. It uses them on vehicleSection, on the compareHeader and compareStockNum rows, and on the per-vehicle layout. Other classes call ColorCompat.getColor for text and background colors: PackageCheckListener, PackageOptionsAdapter, ModelDetailsFragment.setHeaderTextStyle and SideMenuAdapter. DealerContentFragment uses the drawable variant for its RecyclerView divider. ActivityCompatHelper extends ColorCompat, so the activity helpers inherit from it as well.

ColorCompat looks like it exists only to choose between the old and new color and drawable APIs based on SDK level. The support library already does this in android.support.v4.content.ContextCompat, which offers getDrawable(Context, int) and getColor(Context, int) with the same argument order. A second copy gives us nothing except another place for version handling to go wrong. The fix is to point every caller at ContextCompat and add the import where it is missing.

I could keep ColorCompat as a thin wrapper that forwards to ContextCompat. That would leave call sites alone, but the indirection would stay and people would keep using it out of habit. Calling the library class directly is clearer. Because the signatures match, each call site only needs the class name swapped. ActivityCompatHelper can extend ContextCompat directly, since the library's own ActivityCompat subclasses it in the same way. Once nothing refers to ColorCompat, it can probably be deleted. Before deleting it I still need to check the files not covered here for other references.

There are a few edge cases. ContextCompat.getColor needs a support library version that actually has it, so I should check the dependency version in the build. In SideMenuAdapter the argument to getColor comes from ActivityHelper.getThemeColor. That only works if getThemeColor returns a color resource id and not a resolved color value, and the existing code already assumes this, so the call behaves the same. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and setDividerDrawable also accepts null. In the same method of CompareVehiclesFragment, context.getDrawable(DrawableIds2.item_border) calls the framework method directly, which is API 21+ only. This task does not touch it, but it deserves a separate look.

A test should confirm that the compare screen still shows its vertical and horizontal dividers in the same places. It should also confirm that selected package options and side menu items keep their text and background colors, and that model detail headers get the requested color. A compile check after removing ColorCompat would prove no caller still depends on it.